The feed view calls two content predicates whose names, `n()` and `j()`, say nothing. That makes the playback and selection logic hard to follow and easy to misuse. We want these checks to read as what they mean: whether the media is video and whether it is audio. Anyone working on autoplay, the volume button, or the open-URI callback should be able to tell which condition gates which behavior without tracing into the content class.

Right now `VideoFeedView` decides three things from unclear boolean accessors on the item's content. When the selected holder is still the most visible one, it plays only if at least 400 px are globally visible and `content.n()` returns true; otherwise it pauses. On a new selection it creates a fresh volume button only when `content.n()` is true. It then calls `openUri.apply` with `content.h`, `j()` and `n()` as the two flags. Reading the uses, `n()` behaves like "this is video", since it gates autoplay and the volume button. `j()` is probably the audio flag passed alongside it.

I'm renaming the accessors on the content type to `mediaIsVideo()` and `mediaIsAudio()` and updating these call sites and the comment above the play check. That is better than adding wrapper methods or leaving explanatory comments at each call, because the names then carry meaning everywhere the type is used. The behavior must stay identical. The 400 px threshold, the argument order to `openUri.apply`, and the volume-button creation path are all untouched. I need to make sure the old `j()` really is the audio check before giving it that name. The field `h` stays as is for now.

Every other caller of `n()` and `j()` across the project has to move to the new names, including any interface or subclass that overrides them. Otherwise the build breaks or an override silently stops being used. A test should confirm that an item with video media and at least 400 px visible starts playback, and that a non-video item pauses. It should also check that `openUri` still receives the audio flag first and the video flag second.